Dialogs that use the shared OK/cancel button panel pass a bare 3 to choose the button set and compare answers against bare 0 and 2. These magic numbers are hard to read and easy to get wrong. The wanted outcome: each call site states its button set and its answers by name, with no change in behaviour.

Right now EditStringListDialog builds its button panel with new OKButtonPanel(mdGUI, this, 3). Its buttonPressed treats 0 as OK, calling onOk, and 2 as cancel, calling onCancel. Only a comment says what those numbers mean. Many other dialogs repeat the same pattern: the transfer, import, stock split, report and delete-security windows. A reader has to remember the coding, and a typo would compile silently. I'll give the values names on OKButtonPanel itself: QUESTION_OK_CANCEL for the button set, and ANSWER_OK and ANSWER_CANCEL for the answers. I'll use those names everywhere.

The named values must equal 3, 0 and 2 exactly. That keeps behaviour the same, including the quiet ignoring of any other answer code. In the Java switch statements that use them as case labels, the names also need to be compile-time constants. Every caller should be converted in the same pass, the Kotlin DeleteSecurityWindow included, and the comments should be updated to use the names. A small test should confirm the constants' values and that OK and cancel still reach onOk and onCancel.